Logging calls in the ad SDK go through a helper class named `e`, with `e.b` for errors and `e.d` for debug. The call sites are hard to read and easy to misread. I want the helper to have a clear name and level-named methods, with the same logging behaviour.

Right now `PluginHelper` imports `com.miui.zeus.b.e` and reports "Load plugin failed" and "Create plugin failed" through `e.b(TAG, msg, ex)`. The meaning of the name `e` is unclear. Next to the caught `ex`, and against the usual convention where `e` means error, `e.b` reads badly. `e.d` is used for debug. I'll rename the class to `AdLog` in the same package. Its error method becomes `e` and debug stays `d`, matching the familiar `android.util.Log` shape. Calling `android.util.Log` directly would also read well, but the helper probably does more than forward calls, so I keep it and change only the names.

Every caller has to move at the same time or the build breaks. That includes `TemplateAd`, `RewardedVideoAd`, `StimulateAd`, `NewsFeedAd`, `SplashAd` and the other users across the SDK. I'll grep for the old import to find them all. Messages, tags and the throwable overloads stay exactly as they are. Beyond a clean compile, a check should confirm that former `e.b` calls still log at error level and that exceptions are still passed through.